Several identifiers in the home and settings screens are misleading. The switch callback's checked-id parameter is named `i`. The helper that builds the statistics list is called `getStaticData`. A setter parameter is named `type` even though the fragment has a `type` field of its own. Selection lists are passed under names such as `menuId`, `menusId` and `selectedStateIds` that do not describe `SetReqItem` lists. Rename these so they match what they hold, with no change in behaviour.

In HomeFragment, the radio-group listener picks the statistics type from a parameter called `i`, so `checkedId` reads better. The private `getStaticData` builds the `StatisticsInfo` list from a `Statistics` object. "Static" suggests something unrelated, so I'll call it `getStatisticsData` and update its one caller in the `statInfoList` path. I also need to fix the comment in the switch listener that names it. The `backResultType` setter takes a parameter named `type`, which shadows the fragment's `type` field in a confusing way even though it only assigns `backResult`. The Kotlin convention `value` removes that confusion. None of this changes logic. Type 2 still selects the accumulation tab, and `backResult = 1` still marks a tab switch.

The same cleanup carries across the settings side. `SettingContract`'s `switchStateRequest` declares `menuId`, while the presenter overrides it with `menusId`. Both should become `reqItems`, which also makes the interface and the override agree. `SwitchStateListener.switch_` becomes `switch` with a `reqItems` parameter. Because `switch` is not a keyword in Kotlin at all, it stays legal as a function name. Every implementer and caller must be renamed together, or the build breaks. In `SettingActivity`, the local `selectedStateIds` actually holds saved `SetItem`s, so `savedItems` fits better. The explicit `as IDrag` cast there looks unneeded if the adapter already implements it, but that still needs a check. There is no new behaviour to test. A clean compile, plus existing behaviour checks on tab switching and toggling a setting, should cover it.